The directional lookup in AnchorMap, findClosestKeyDirectional, works, but it is very hard to read. Its parameters and locals have cryptic names such as a, s2, min, min2, f1, f2 and a2. A reader cannot tell which value is the target, which flag picks the direction, or which variable holds a distance rather than a position. The equals method also pulls the other map into a throwaway local for no clear reason. I'd like this code to read clearly, so that reviewing or changing the anchor-snapping logic is not guesswork. Behaviour must stay exactly the same.

findClosestKeyDirectional walks the entries of anchors and keeps the first one as the running best. For each anchor it computes a signed gap. When the boolean is true, the gap is the anchor position minus the target. When it is false, the gap is the target minus the anchor position. A negative gap is replaced with positive infinity, so anchors on the wrong side never win. A later entry replaces the best only when Float.compare of the current best against the new value is greater than zero, so ties keep the earlier entry. If the map is empty the method returns null. If it holds a single entry, that key comes back without any distance check, even when it lies on the wrong side. The logic is fine; the trouble is that names like a, s2, min2 and a2 hide which value is the target, which flag is the direction, and which number is a distance.

I'm renaming only: target, forward, closest, minDistance, firstPosition, position and distance. The comments stay, with "new min" becoming "new closest" to match. I'm deliberately not restructuring the loop, for example by folding the first entry into the loop or starting from infinity. That would change how ties and the single-wrong-side-anchor case behave, and this cleanup should not touch behaviour. In equals, I inline that.anchors straight into the comparison, which is the same call without the one-letter local. Renaming the parameters doesn't affect callers in Java, since arguments are passed by position.

Existing tests should pass unchanged. If coverage is thin, a test should pin down forward versus backward selection, an empty map returning null, a single anchor returned regardless of side, and ties resolving to the earlier entry. It should also check that two AnchorMaps with equal anchors compare equal.